The tasks mapper no longer builds against the shared models it produces. Its named arguments use old parameter names for TaskPreview, TaskDetails, TaskTemplate, TaskNotification, FieldMeta and Field, and for ObjectsMapper.mapFields. It also calls the datastore's team-id accessor in a form that no longer matches. On top of that, the class is internal while ObjectsRepository, a public class, takes it as a constructor parameter, which Kotlin rejects. Bring the mapper in line with the current model and collaborator signatures and make its visibility fit, so the data layer compiles again. Task mapping behaviour must not change.

TasksMapper turns task API objects into TaskPreview and TaskDetails. It also turns template API models into TaskTemplate.WithForm or WithoutForm, notification models into TaskNotification.SpecificEmail or Owner, and HTML form inputs into Field.Select or Field.Value backed by a FieldMeta.SingleAttribute.Resolved.Simple. Every one of these constructors is called with named arguments. That makes the class sensitive to parameter renames: once a model renames a parameter, this file stops compiling, even though nothing about the mapping itself is wrong.

That is the situation now. The models and ObjectsMapper use different names from the ones this file passes. ObjectsMapper.mapFields takes objectApiModel and fieldMetas rather than obj and allMetas, and its extra flag is named noLog. TaskPreview wants listFields and hasCompletion. TaskDetails wants apiObj, and its template variant wants template. TaskTemplate wants name, dueDateDays and form. TaskNotification wants notificationType, noDays, emailAddress and recipient. The Simple meta wants alias, collectionId, editable, viewable, required, extern, attributeKey and colors. Field.Select wants selectedIds and displayValue, and Field.Value wants rawValue, dirty and displayValue. The team filter has to read datastore.userTeamIds as a property.

I could add compatibility overloads or secondary constructors to the models so the old names keep working. I won't: that leaves two vocabularies for the same data, and ObjectsMapper already passes extern rather than wasMappedByRelatedData. The smaller, clearer fix is to rename at the call sites here and keep the values exactly as they are.

Visibility matters separately. ObjectsRepository is public and takes a TasksMapper in its constructor, so an internal TasksMapper there is an exposure error. Making TasksMapper public resolves that. Dropping the modifier also removes the need to change ObjectsRepository's own visibility.

Some renamed slots need care so that values land in the right place. For synthetic form fields I pass an empty collectionId where description used to be, set editable and viewable to true, set extern to false, and use an empty colors map. I need to confirm that an empty collectionId is harmless for these form-only metas. The external-label mapFields call used to pass allowExternalFields = true and now passes noLog = true. That name reads differently, so I want to check in ObjectsMapper that it still lets external-label metas through rather than only silencing logging. Otherwise the external label would silently vanish from the task list.

I also keep the early exits unchanged. A missing attr name still makes mapNotNull drop the input. A notification with neither "how" nor an email still logs and returns null inside the run block. The in-code comment about Field.Value should refer to dirty, so it matches the new parameter. Other callers of these models, such as TasksRepository and the UI, probably need the same renames and still need a look.

Tests should pin down the following:
- hasCompletion is true when outcomes are present or a task form exists.
- listFields still holds the external label only when its id is among the required list fields.
- A SINGLE_SELECT input yields Field.Select with no selectedIds.
- Other inputs yield Field.Value with dirty true and a null rawValue.
- An input without an attr name is skipped.
- Email-only notifications become SpecificEmail with noDays defaulting to 0.
- Template name and dueDateDays carry over.
- The TEAM owner filter uses the datastore's team ids.